The all-apps list view reaches into RecyclerView, its layout manager and its adapter through short, unclear member names: single letters for methods and an odd field name for the grid's span count. These names only line up with one particular build of the RecyclerView library. They do not compile against the standard public API, and a reader cannot tell what each call does. The view should use the documented RecyclerView API throughout, with no change in behaviour. That makes the code readable and buildable against a normal RecyclerView dependency, in step with the shared base class and the decorations that rely on it.

Right now AllAppsRecyclerView does several things through these cryptic names. It registers itself as a touch listener with `a((l) this)`. It reads the grid's column count from the field `b_5` for the layout animation parameters. It halts scrolling with `e()` before resolving a section name, and it jumps to the top with `a(0)`. It registers a data observer through `adapter.a(...)`, whose `a()` callback clears `scrollOffsetCache`. It also gets a child's adapter position from the static `RecyclerView.d(child)` and the child's top from `lm.g(child)`. Each of these has a plain public counterpart: `addOnItemTouchListener`, `getSpanCount()`, `stopScroll()`, `scrollToPosition(0)`, `registerAdapterDataObserver` with `onChanged()`, `getChildAdapterPosition` and `getDecoratedTop`.

I can't do this file in isolation. BaseRecyclerView has to implement `RecyclerView.OnItemTouchListener` with the real signatures, where `onInterceptTouchEvent` and `onTouchEvent` now receive the RecyclerView as well. Its scroll tracker has to extend `OnScrollListener` and override `onScrolled`. Otherwise the cast and the override here won't line up. The item decorations and the category chooser that touch the same APIs need the same treatment, and any other callers of these names probably need a look too. The old adapter-position lookup was static. `getChildAdapterPosition` is an instance method, so calling it on `this` is natural here.

Before I trust each mapping I want to check the semantics. The `-1` check after the position lookup still makes sense because `getChildAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1, for a child that is not bound. `getDecoratedTop` includes decoration insets, and that matters for the offset handed to `getItemScrollOffset`. Overriding `onChanged` only clears the cache on full data changes, not on range notifications. I keep that as it is, since the old single callback appears to be the same hook. Both the constructor here and `onFinishInflate` in the base class add the view as an item touch listener. That still needs a look, but it is outside the scope of this rename.

Tests should pin down the visible behaviour. The layout animation should use the grid's span count as the column count. Scrolling to top should land on position 0 and cancel an active fast-scroll drag. Notifying a data change should empty `scrollOffsetCache`. The current scroll offset should come out as -1 when there are no children or when the first child has no adapter position.